Several Compose screens, including the duel screens, declare values with short, unclear type names and read composition locals through equally unclear fields. Animated values, brushes, screen density and window info all hide behind these names, so readers cannot tell what a variable holds or which ambient value a call consumes. I want these declarations and reads to use the standard Compose types and composition-local accessors everywhere they appear, consistently across the affected files. Rendering, animation, drag thresholds and window sizing must behave exactly as they do now. This is a readability change only.

In this file the duel composables keep their animated values in variables typed `s7g`: `backdropAlpha`, `chromeAlpha`, `orbIntro`, `fraction` and the `countValue` inside the remembered effect block. `themeValue` is typed `b8a`. Density is read as `(jh4) composer.consume(j63.h)`, and the window size comes from `((py9) (a6j) composer.consume(j63.u)).a()`. None of these names tells a reader what the value is. The surrounding code already shows what they really are: `qy.b` produces the animated float that the alphas are read from, `density.l0(20.0F)` turns a dp amount into a drag threshold, and the comment on `windowSize` says it packs width into the high 32 bits and height into the low 32 bits. Other files that change with this one make the same substitutions: `State` for `s7g`, `Brush` for `b8a`, and `Density` read from `CompositionLocalsKt.getLocalDensity()` in place of `jh4` from `j63.h`. So this is a naming problem that spans the codebase, not a bug in this file.

I plan to declare the animated values as `State`, which is already imported here. `themeValue` becomes `Brush`. Density is read through `CompositionLocalsKt.getLocalDensity()` and cast to `Density`, and window info through `CompositionLocalsKt.getLocalWindowInfo()` and cast to `WindowInfo`. That needs imports for `Brush`, `CompositionLocalsKt`, `WindowInfo` and `Density`. I am keeping the `py9` cast and the `.a()` call on the window-size read for now. The packed width and height value comes from that accessor, and replacing it goes beyond a naming pass.

Another option is to keep `j63.h` and `j63.u` and only rename the variable types. That would leave the ambient reads as opaque as before, and the neighbouring files already switch to the `CompositionLocalsKt` getters. Matching them keeps the codebase uniform. Adding local aliases or wrapper helpers would just create a second set of names to learn, which defeats the purpose.

The real risk is semantic rather than syntactic. `consume` looks values up by the identity of the CompositionLocal. If `getLocalDensity()` and `j63.h` are not the same instance, or `getLocalWindowInfo()` and `j63.u` are not, the reads quietly fall back to a default or to another provider. Drag thresholds or the backdrop sizing would then change without any error. I still need to confirm that they are the same instances. Type compatibility needs the same care. The calls `density.l0`, `B` and `C0` must resolve on `Density` as the project declares it. `atd.p0` must be assignable to `Brush`. `qy.b` must return something assignable to `State`. The `py9` cast must still be legal on a `WindowInfo` reference. If any of these fail the build will say so, but a cast that compiles and fails at runtime would only show up when the screen is exercised.

Nothing else in this file should change. The dirty-bit checks, the `invalid` computation with its comment about `onExit`, the 400 ms tweens, the label strings and the clamped fraction over `totalSeconds` all stay exactly as they are. The other files that use the same old names need the same treatment, and the constructor of `ComposeBodyLambda2` is probably one of the places where a `s7g` parameter becomes `State`. I also need to check the remaining callers so that no leftover `s7g`, `b8a` or `jh4` declarations break assignments across those boundaries.

A test should fix the behaviour rather than the names. The duel finish screen should produce the same drag threshold for a given density, the same `windowSize` packing (for example 1080 × 2400 giving `(1080L << 32) | 2400`), and the same alpha targets for the finished, ready and not-ready states. A composition test that provides a custom LocalDensity and LocalWindowInfo would show that the new getters actually pick up the provided values. That is the failure mode a pure rename could hide.